The QR scanning screens do not compile cleanly because several call sites pass named arguments whose names are misspelled or out of date. Examples are `onBackClickClick`, `onBackClickeded`, and error dialogs that still pass `dialogText` or `eligibilityCheckTextProvider`. The call sites should use the parameter names the composables actually declare. That gets the build working again and keeps the naming consistent across the scanner and splash flows.

In the scanner fragment, the call to `QrScanner` passes `onBackClickClick`, which looks like a doubled suffix. Each `GenericErrorDialog` call passes its text provider as `dialogText`, and the cardless splash fragment passes it as `eligibilityCheckTextProvider`. The three dialog calls in this fragment are the permission dialog, the location-retry dialog and the pre-stage dialog. The scanner composable calls `NavigationBar` with `onBackClickeded` and `CameraPermissionLauncher` with `onBackClick`. These names probably do not match the declared parameters, or they are left over from a partial rename. Either way, named-argument mismatches are compile errors in Kotlin.

I want to fix the call sites rather than rename the parameters to fit them. The misspellings are not meaningful API, and `genericErrorTextProvider` describes a provider shared by `QrCodeScanTextProvider` and `EligibilityCheckTextProvider` better than either caller-specific name. The fix is purely a naming change. The onDismiss and onConfirm lambdas keep their current behaviour, including the existing no-op confirm for non-pre-stage errors. I still need to check the declarations of `GenericErrorDialog`, `NavigationBar` and `CameraPermissionLauncher` so the names match exactly, and search for any other callers still using the old names. A successful compile is the main check. A UI test confirming that the back action still navigates back and that error dialogs render their text would also help.